When a provider method fails with an unexpected runtime error, the CIM client gets a generic 1585 error. The error does not name the method that failed, and the CIMException drops the underlying exception. Callers and logs should see which method broke, with the original cause chained on.

Today the runtime-error path in the method-invocation wrapper builds a stack-trace string and logs it through HMCLogger. It then creates a PIHscServerException with ID "1585" and only the throwable. It throws a new CIMException built from the mapped ID and pse.toString(). Two things are lost on the way. No substitution text goes into the message, so it probably cannot say which method failed. The CIMException also has no cause, so anything above it sees only a flat string and not the PIHscServerException or the original throwable.

I'll pass methodName as a single-element substitution array to the PIHscServerException constructor that takes an ID, arguments and throwable. I still need to check that this overload exists and that the 1585 message template actually uses the placeholder. Rather than a CIMException constructor that takes a cause, I'll chain it with initCause(pse) and cast the result back to CIMException, because that is the form the other provider's catch blocks use. initCause throws if a cause is already set, but the CIMException is freshly built here, so that cannot happen. A test should force a runtime error inside an invoked method. It should then assert that the thrown CIMException's getCause() is the PIHscServerException wrapping the original throwable, and that the method name appears in the message.